The store detail screen misbehaves in several ways. When a collect or cancel-collect request fails, the server's error message appears, but the favorite icon flips anyway, so the screen shows a state the server never accepted. If the store details fail to load or come back without a result, the screen can crash while showing the logo, main products or name. It can also crash when the user opens the QR code, share or map entries from the menu. Pull-to-refresh does not fully reset the list to the top. Each of these should behave correctly and not crash.

The collect and cancel-collect callbacks parse the JSON response, read `error_msg`, show it as a toast, and then always call `handler.sendEmptyMessage(1)` or `handler.sendEmptyMessage(0)`. Message 1 shows the cancel icon and message 0 shows the collect icon. So a failed request still toggles the icon, and the UI drifts away from the server's state. These callbacks already have a `success` flag, so I can keep the toast in every case, because the user should see the server's message, and send the handler message only when `success` is true. I could instead send the opposite message on failure. That would be wrong, though: failure means nothing changed, and the icon should simply stay as it is.

In the detail-load path, `businessDetailModel` is set only when `base.result != null`. The code after that reads `businessDetailModel.logo`, `.mainProducts` and `.storeName` without any check. If the first load returns no result, the field is probably still null and the first dereference throws. I'll add a `businessDetailModel != null` check to each of those conditions. On a later load that returns no result, the previous model stays in place, and that seems acceptable.

The popup menu cases follow the same pattern. Case 2 starts `BusinessCodeActivity` using `businessDetailModel.storeName`. Case 3 builds the share text from `storeName` and `id`. Case 4 passes `lat` and `lng` to `BusinessMapActivity`. A user can open the menu before the details arrive, or after they fail, and any of these would then crash. For each of those cases I'll break out early when the model is null, so the tap does nothing. I considered disabling the menu until the model loads, but the model can still be missing after a failed load, so guarding at the point of use is simpler and also covers that. Case 1 is left alone because I can't tell from here that it uses the model.

The pull-down refresh handler already sets `isLoadMore = false` and `currentPage = 1` before calling `loadData()`. It does not reset `listPosition`, so a stale scroll position can probably carry over into the new list. Setting `listPosition = 0` next to `currentPage = 1` keeps the refresh state consistent. How `listPosition` is used after loading still needs a look to confirm that 0 is the right starting value.

Tests should cover the following. A collect or cancel-collect response with success false still shows the toast but leaves the icons unchanged. A detail response with a null result does not crash and leaves the header views untouched. Tapping the QR code, share or map menu entries with no model loaded is a no-op. After a pull-down refresh, `listPosition` is 0 and the list is replaced, not appended to.